The forgot-password popup keeps its log tag, its loading-progress hiding, its error handling and its reset-success handling private. Callback code outside the activity cannot reach them. Other code needs to report a reset result, either success or a parse error, back to the popup, and currently it cannot.

Today ForgotPasswordPopupActivity holds TAG, hideLoadingProgress, handleParseError and resetSuccessful as members that only the activity itself can use, probably private. The reset-password callback is probably being moved out of an inner class into its own class, the same way the login and account screens are handling their listeners. Once that happens, the callback can no longer touch those members. I plan to add static accessors that take the activity as a parameter: getLogTag, hideLoadingProgress, parseError and onResetPasswordSuccess. The names and shape match the ones LoginPopupActivity is getting, so the two popups look alike to callers.

Another option is to make the instance methods public. But that widens the activity's own API, and it breaks the pattern of activity-taking static helpers used across these files. The helpers only delegate and add no behaviour. The callback class that calls them probably still needs updating, and I still need to check how it holds the activity reference. A test should confirm that parseError passes the error code through unchanged and that onResetPasswordSuccess triggers resetSuccessful.